The click and text-change listeners in the account screen's dialogs use placeholder parameter names like arg0, arg1, arg2 and arg3. Nothing tells the reader what each one is. In the text watchers, for example, the reader can't tell which int is the start offset and which is a count without looking up the interface. The same pattern shows up in the feedback page and the common-settings dialog. The parameters should carry the meaningful names the Android listener interfaces use, so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, the social-account dialog wires three click listeners: unbind, open/show, and cancel. The mobile-binding dialog wires two text watchers, a back button, a save button and the get-code button. Every anonymous OnClickListener names its View parameter arg0. Both TextWatcher implementations name their parameters arg0 through arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. The code works, but the names carry no meaning. The open listener's use of arg0.getTag() hides that it reads the tag off the clicked view. In the watchers, the names also hide the fact that the int arguments mean different things in onTextChanged (start, before, count) and in beforeTextChanged (start, count, after).

I want names that match the framework's own parameter names, so anyone who knows the Android docs recognises them at once. Click handlers take v. Both watchers take s as the character sequence or Editable. onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. This order matters, and I have to copy it exactly. Naming the third argument of beforeTextChanged "before" would be worse than arg2, because it would mislead.

I could also tidy the watchers in other ways, for example by folding the identical branches or moving to a shared adapter class. I'm keeping this to a rename only. Java ignores parameter names for overriding, so renaming is safe to review line by line, and it can't change which method gets called. The identical setEnabled(true) branches in onTextChanged, and the redundant isEmpty/length check, are a separate question about intended behaviour. They deserve their own look rather than being swept into a naming cleanup.

The one real risk in a rename like this is shadowing. An anonymous class method parameter called v or s would hide any enclosing local or field with the same name. If a body meant to reach an outer variable by that name, renaming would silently change what it refers to. From what I can see, the bodies use dialog, bean, mobildeEt, saveBtn, mGetValidateCodeBt, mContext and the enclosing view. The enclosing view is named view, not v, so nothing should collide. I still need to scan each enclosing method and class for fields or locals named v, s, start, before, count or after before I'm confident. The open listener's v.getTag() must still be the clicked view's tag, which the parameter rename keeps.

For consistency, I'll do the same thing in the other places with the pattern. In the feedback fragment, the back and submit click handlers take v, and the OnEditorActionListener becomes v, actionId, event. The afterTextChanged there takes s. The back button in the common-settings dialog takes v. A project-wide search for "View arg0", "CharSequence arg0" and "Editable arg0" will show whether other fragments still need the same treatment. That can happen gradually.

There is no behaviour to pin down beyond compiling cleanly and staying the same. A build confirms that the overrides still match. A quick manual run of the dialogs should show that they still behave as before. Cancel, back and the social dialog's buttons still dismiss the dialog. The open button still toggles the show flag from the tag. Save and get-code still validate the mobile number.